The player adapter class JiaBanPlayer, which wraps the underlying media player, uses meaningless parameter names in its overridden methods and listener callbacks: `i`, `l`, `f`, `v`, `v1`, `b`. Anyone reading or debugging the class has to look up the interface to learn whether a number is an error code, a buffering percentage, a seek position or a stream type. The parameters should carry descriptive names that match what they mean, such as milliseconds for seeking and left and right channel volume. Behavior and public signatures must stay exactly as they are.

Right now `JiaBanPlayer` extends `AbstractMediaPlayer` and forwards calls to `mMediaPlayer` after a null check. The `PLOnErrorListener` and `PLOnBufferingUpdateListener` callbacks pass their int straight to `notifyOnError` and `notifyOnBufferingUpdate`. `seekTo`, `setPlaySpeed` and `setVolume` pass their arguments to the wrapped player. `setWakeMode`, `setAudioStreamType` and `setKeepInBackground` have empty bodies. None of this logic is wrong. The problem is readability, because every parameter has a one-letter name. In `setVolume(float v, float v1)` you cannot tell which value is the left channel, and `seekTo(long l)` hides that the unit is milliseconds.

I'll rename only the parameters, using the names the interface contract implies: `errorCode`, `percent`, `msec`, `speed`, `leftVolume`/`rightVolume`, `mode`, `streamType` and `keepInBackground`. Parameter names are not part of a Java method signature, so overriding and callers are unaffected, and no other file has to change. I considered going further, for example tidying the log text "i: " in `onError`. I'm leaving log messages and behavior alone so this stays a pure rename with nothing to review beyond naming. The order of `leftVolume, rightVolume` must keep matching the order passed to `mMediaPlayer.setVolume`, so I'll keep the positional mapping exactly as it is.

`notifyOnError` still receives the same value for both its arguments, as it does now. I'm not changing that here. No new tests are strictly needed, since bytecode behavior is identical. The existing build compiling with every `@Override` still satisfied is the main check. If there are playback tests, they should still see error, buffering, seek, speed and volume values forwarded unchanged.